The observable on the event detail view that holds the guest events has a name that is unclear and does not say what it contains. Anyone reading the view, its view model or the guest list screen has to dig to find out what it holds. It should get a descriptive name that matches the data it carries, the response's event list, and behaviour should stay exactly the same.

Right now `EventDetailView` exposes `calneZaState`, a `LiveData<List<GuestEvent>>`. `GuestListHomeViewModel` fills it from `result.value.eventList`. In `GuestListFragment`, the list builder reads it three times. First, to pick between the summary `EventDetailHeaderItem` when it is null or empty and `GuestEventListItem` otherwise. Second, it passes the LiveData itself into `GuestEventListItem`. Third, it uses it to decide, through `takeIf`, whether the tabs item is included. The name `calneZa` is unclear and does not match the `eventList` field it mirrors. I'll rename it to `eventListState`, which fits alongside `viewState` and `tabState`. A wrapper or an alias would just leave the unclear name in place, so a plain rename is cleaner.

The interface property, the override in the view model and the fragment's uses all have to change together, or the build breaks. Other implementers of `EventDetailView`, other readers of the property, and test fakes probably need the same rename, and I still need to search the project for them. The null-or-empty branches stay exactly as they are. A test should confirm that an empty or null event list still gives the summary header plus tabs, and that a non-empty list gives the event list item without tabs.